The daily reminder notifications that the splash screen saves are not being scheduled from the document monitor service. Nothing re-arms the background job that keeps the monitor running either, so reminders and file monitoring can stop once the app is gone. When the service starts, it should schedule both.

Today the service sets up a timer in its startup path that runs ScheduleNextCheckTask every 60000 ms. That is all it does for scheduling. The reminder list saved under CACHE_NOTIFY_DATA is not turned into work from here. The periodic FileMonitorWorker, which restarts the service or broadcasts START_FILE_MONITOR to FileMonitorStartReceiver, is also never enqueued from here. I add one call to ScheduledNotificationManager.schedule(this) right after the timer. This keeps the WorkManager logic in a single companion function instead of spreading it through the service.

Calling it on every service start is fine. Each reminder uses unique work named "repeat_notify_<time>" with UPDATE, and the monitor worker uses "file_monitor" with KEEP, so nothing is duplicated. schedule handles an empty pref through the emptyList fallback. Times carrying AM/PM lose the suffix without being converted to 24-hour, which probably needs a look. A test should check that repeated starts leave exactly one unique work per time plus one file_monitor.